Two start-up and feed behaviours have no tests. First: when a later start gets a channel list answer that reports success but carries no channels, the channels stored on an earlier start should stay as they are, and no empty list should be saved in the CHANNEL_LIST preference. Second: a news feed row with no picture should show no image, even when the list reuses a row that showed one. Both failures would be easy to miss by hand, a blank channel bar or a stale picture on the wrong story, so each needs a test that pins it down.

The start-up tests in StartJobsTest run SplashActivity through Robolectric against a stub backend that `Backend.start()` brings up. That backend exposes its `handlers` list, and the first entry is the core handler that serves the usual requests. Channels are kept in a `ChannelCache`, which has `insterSkin` to store them and `queryAll` to read them. The CHANNEL_LIST preference is read through `StaticMethod.getSharedPreferences`. None of the existing tests covers the case where the server answers the channel list call with a success code and no channel data.

For the channel test I seed the cache with one `ChannelImpl` (id "101") as if an earlier start had stored it. Then I wrap handler 0 so that only the `news/main/channellist` request with `newstype` equal to "1" gets the bare `{"errorCode":"0","errorMsg":""}` answer. Every other request, including channel list calls with a different newstype, still goes to the saved core handler. I could change CoreHandler itself, but that would alter the answer for every other test. Swapping the entry for one test and putting the core handler back in a `finally` keeps the change local, even if the activity throws. An `AtomicBoolean` records that the stubbed answer was actually served, so the test cannot pass just because the request never went out.

Timing is the delicate part. Seeing the request answered does not mean the app has finished handling it. After `Backend.waitFor(answered::get)` I wait a further 500 ms through the same `waitFor` helper, so any write to the cache or the preference has a chance to happen before I assert. Then I check that `queryAll()` still returns exactly one channel and that CHANNEL_LIST is still the empty string. The second check matters as much as the first: saving an empty list there would probably make the next start show no channels.

For the feed row I build a `MainNewsAdapter` over two `MainNewsModel`s. One has a title and an image URL; the other has the image set to the empty string. I get the view for position 0 and pass it as the convertView for position 1, which is what a ListView does when it recycles a row. The check is that `news_news_list_item_image` in the returned row is `View.GONE`. A fresh row would not catch the case where the picture is only shown and never hidden again. Only the recycled row does.

Both tests go into the same file, so it needs new imports: `MainNewsModel`, `ChannelImpl`, `ArrayList`, `List`, `AtomicBoolean`, and the stub server's `Handler` and `Response`. No other file changes. If either test fails, that points to a production fix in the channel handling or in the adapter's `getView`, and I still need to look at those code paths before saying which one it is.